When another viewer grabs a red pack in a live room, the hall should hear about it, and in the server's own words, something like "老周抢到了阿青的红包". That way everyone in the room sees who grabbed whose red pack, instead of a client-made thank-you line.

Today LiveChatInputView.sendSpecialMsg takes a message and a clientMsgId, and it is documented as sending things like a thank-you for grabbing a red pack. It only posts to the hall when the message is non-null and the viewer isn't forbidden. I want the grab announcement to carry the server's text. The pack owner's nickname goes alongside that text, not a client id. So the signature becomes (nickName, msg), and every caller in the red-pack grab flow has to pass the server's reply through. Those callers probably sit in the red-pack view or the activity, and I still need to check them.

In LiveGiftTest I extend the red-pack scenario. The first user hits the "你已经抢过这个红包了" toast. Then I sign in as u1002, restart the gift animation with the same pack and tap it. I wait until the last hall message is a TIMTextElem, then assert its text equals "老周抢到了阿青的红包". That pins down the exact server wording reaching the hall. It needs the TIMTextElem import.